The history-user manager does not build. Its Retrofit, RxJava and OkHttp calls use short, unclear names like `p_2`, `.c`, `.T`, `.R` and `MediaType.d` that these libraries do not provide. It also reads `UserData` fields and `CryptoHelper` helpers by names that no longer match. Because of this, fetching, saving and deleting remembered login accounts cannot work. The file should compile against the real library APIs and current model names. Each request must still go to the endpoint read from the config key, with its default URL as fallback, and the existing behaviour must be kept.

Right now the manager talks to Retrofit, RxJava 1 and OkHttp through names I can't map to any real API. It builds the service with `p_2.b_2()` followed by a chain of one-letter calls. It creates observables with `Observable.c`, schedules them with `.T(...)` and subscribes with `.R(...)`. It reads responses with `.execute().a()` and parses the media type with `MediaType.d`. The endpoint is handed to the builder through `.m(Utils.getUrlsOrDefault(...))`. I can't say for sure what `.l(TAG)` or `.k()` were for. None of this resolves against the libraries, so the file fails to compile.

For the observables the fix is mechanical. I use `Observable.create`, `subscribeOn(Schedulers.io())` and `subscribe(onNext, onError)` in `observeHistoryUsers`, `saveHistoryUserAsync` and `observeHistoryUsersFrom`. The emission logic in each lambda stays the same. In `saveHistoryUserAsync`, `setLastUserId` still runs before `addHistoryUser`, as the comment there requires. OkHttp gets `MediaType.parse`, and the Retrofit response gets `body()`.

The service creation is the real design point. The config value is the full endpoint URL, not a base URL. A Retrofit base URL must end with a slash, and the path here comes from config, so it can't be baked into the interface. I add an `@Url` parameter to both `getHistoryUser` and `deleteHistoryUser`. Each method then takes the absolute URL per call, and the builder gets a fixed base that is only there to satisfy Retrofit. An absolute `@Url` overrides the base, so requests still go where the config says. `getUrlsOrDefault` seems to return an indexable collection, and I take element `[0]`. I still need to check that it never comes back empty, or this will throw an index error before any request is made. The other option was to split the configured URL into a base and a relative path. That is fragile when the config changes, so I don't do it.

The rest are name mismatches against our own code. `UserData` fields are read as `nickname`, `pic`, `nameplateId`, `nameplateUrl` and `nameplateDynamic`. `SwitchUserScene.LIVE` is read through the `value` property. The `CryptoHelper` calls become `generateAesKey` and `encryptAes`. I need to confirm that those members exist with these exact names and types before relying on them. The key from a single call still feeds both the `pk` field and the `params` encryption, and I'm updating the nearby comment to name the new method. Every other field put into `paramsJson` stays as it is.

Callers of the two service methods must now pass the URL first. Both call sites are in this file. `fetchFromServer` still resets `fetchedFromServer` first. The IOException paths still log, and they return false or null as they do today. The header and `ParamGenerator` params building is unchanged.

A test should check four things. First, a fake server set up as the configured URL gets a POST at exactly that path, with the JSON body and the Content-Type header. Second, `saveHistoryUser` maps each `UserData` field onto the matching entity field. Third, `observeHistoryUsers` emits one list and then completes. Fourth, `deleteHistoryUserRemote` returns false when the call fails with an IOException.